Two unit-behaviour bugs need fixing. A walker that reaches a road cell on the map border hangs the game instead of turning back. A building's deploy wait with a nonzero stat 21 should pause when no capacity is left, but it keeps counting down.

In the direction search, when the neighbor in the kept direction lies off the map, nothing resets retryCount. Probably the loop keeps retrying that same direction, so the search never ends. I add an else branch on the off-map case that sets retryCount to -1. This drops the kept direction, so another one is tried and the walker can head back along the road. The test builds a two-cell road whose second cell sits on the border in direction 3. It checks that the walker reaches the edge and then returns to the inner cell. It runs on a daemon thread with a join timeout so a hang fails the test instead of blocking the run.

In case 3, the check Game.getCapacity() - Game.getUsed() <= Game.getCapacity() holds whenever used is not negative. The stat 21 gate therefore does nothing. The intended test is simply that some capacity remains, so I use > 0 and update the comment to match. BuildingTest sets capacity equal to used and steps, then restores capacity and asserts the unit is still in state 3. It then steps again and checks that deployment completes.